ShapeTextView misbehaves in four ways. Selecting it while disabled overwrites the disabled look. Passing null to setText is not treated as empty text the way TextView does. When the view is resized after its first draw, for example a wrap-content tag that gets longer text, it keeps the old outline. And copying from another instance takes the stroke width value but draws with the old width. All four should follow the view's current state.

Today setSelected calls resetText and then always sets the solid and stroke paints to the selected or unselected colours, even when the view is disabled, so the disabled colours are lost. I stop after resetText when !isEnabled(). The selected state still goes into the text cache, so a later setEnabled(true) applies it, and the test should check that "Follow" stays while disabled and "Following" shows after enabling. In setText I map null to "" before calling super, since later code probably reads the text and TextView treats null as empty anyway.

onDraw builds solidPath and strokePath only when solidPath is null, and only reset clears them, so a resize after the first draw reuses the stale outline. I could clear just the paths, but reset is already the single place that clears them, so I override onSizeChanged to call reset. The onDraw comment has to describe the new lifetime. copy assigns strokeWidth but never pushes it into strokePaint, so I set the paint's stroke width there as well. HalfRoundText and TriangleView have the same stale-path problem and get the same onSizeChanged handling. The test should copy a 4px stroke, draw at width 100 and then at 200, and assert that the paint width and the right edges of the paths follow the new size.